The settings-refresh runnable in ModelBrowser names its boolean "needUpdataLog", but the flag has nothing to do with logs. It only decides whether the main page is redrawn after settings reload. The name should say what the flag does, so callers and readers aren't misled.

Right now the runnable takes a boolean in its constructor and stores it in a final field named needUpdataLog. In run, it calls AppSettings.getInstance().refresh() and then, only if that field is true, calls browser.mainPage.invalidate(). Any Throwable is caught. The name implies a log update, which never happens. The only effect is redrawing the main page. I want the constructor parameter and the field named for that, redrawMainPage. I'll assign it through this.redrawMainPage, which matches how the browser field is set.

This is a pure rename, and behaviour stays the same. Refresh always runs, and invalidate runs only when the flag is true. The constructor signature keeps its types and order, so callers that construct it probably don't need changes beyond a look. Similar misleading names sit in the nearby dialog helpers and data holders, so I'm cleaning those in the same pass. A test should check that invalidate is called only when the flag is true and that refresh happens either way.